PhoneStateReceiver should mark opt-in as accepted without going through the global CalldoradoSdk.api singleton. When the receiver fires, that singleton may not be initialised. Opt-in acceptance should be set from the receiver's own Context, so it works whenever READ_PHONE_STATE is granted and opt-in is still pending.

Right now, when opt-in is not yet accepted and READ_PHONE_STATE is granted, the receiver calls DeveloperFeatureHandler.setOptinAccepted(CalldoradoSdk.api, true). A BroadcastReceiver can run in a fresh process before anything has set up CalldoradoSdk.api, so this path probably depends on SDK initialisation order. The receiver already has a Context, so I'll pass that to setOptinAccepted. Then CalldoradoSdk no longer needs importing here. The permission check also reads better as the Context extension hasPermission(...) than as the two-argument helper.

This needs matching changes elsewhere. setOptinAccepted has to accept a Context, and a hasPermission extension on Context has to exist. Every other caller of setOptinAccepted needs checking too. A test should fire the receiver with opt-in unaccepted and the permission granted, and assert that opt-in is stored as accepted with no SDK instance set up. It should also confirm nothing happens when the permission is missing or opt-in is already true.